In the gallery screen, several field and variable names describe something other than what they hold, which misleads anyone reading or testing the code. The field that stores the result of applying the theme is named as if it were a gallery identifier. The static ad policy instance is called a "helper". The local that `copyPhotoToGallery` returns is called a content URI, but it holds the URI of the copied file. These names should say what each value actually is, in this screen, in its companion content screen, and in the tests that read the theme field.

In the gallery activity, `galleryId` starts at -1 and is filled once, before `setUpContentView`, with the return value of `ThemeManager.applyTheme(this)`. The test compares it to `R.style.AppTheme`, so it holds a theme style id and not a gallery id. The static `sharedHelper` is an `AndromoActivity.AdPolicy`, and its only visible use is `allowsAds(this, "none")` inside `shouldShowAds`. In `copyPhotoToGallery`, `contentUri` is set from `fileUri` right after the media scanner broadcast. That makes it the URI of the copied file, not a content-provider URI, and the method's own doc says it returns the local path to the copy.

I want to rename rather than restructure. I'll name them `themeId`, `adPolicy` and `copiedFileUri`. Behaviour does not change: the -1 sentinel check, the one-time theme application, the static sharing of the policy and the null return on a failed copy all stay as they are. `Gallery110293_Content` declares its own static `sharedHelper` with the same role, so I rename it to `adPolicy` as well to keep the two screens consistent.

`themeId` is package-visible and the Robolectric test reads it directly. That test's assertion has to switch to `controller.get().themeId`. It should still pin down that the theme id equals `R.style.AppTheme` after setup, and that the wallpaper-changed receiver is registered until destroy. Other code might also reach `galleryId` or `sharedHelper` by name. The compiler will flag any leftovers, but I should search the project to be sure nothing outside these files uses them.